When there is no "open" information to display, the green LED and the open-hours title and value views get hidden through a bare numeric visibility code, which a reader has to decode from a comment. The hiding should read clearly in the code. The behaviour must not change: the views stay hidden and keep their layout space.

In the else branch, greenled, proionta_view_anoixta_title and proionta_view_anoixta_value each get setVisibility(4). A comment explains that 4 means View.INVISIBLE and that the views keep their layout space, unlike GONE. The code works, but it relies on the literal value of a framework constant. The reader depends on the comment to understand the call, and lint probably flags the raw int. I'm passing View.INVISIBLE by name instead. That keeps the exact behaviour. I'm not switching to View.GONE, because the existing comment says the layout space is meant to stay reserved, and GONE would let the neighbouring views shift.

The comment can drop the "4 is" part and keep only the note about layout space, since that explains why INVISIBLE was chosen. View is already used in this file (View.OnTouchListener), so no import is needed. Nothing else changes. A check should confirm that these three views end up INVISIBLE, not GONE, when the else path runs.